The in-call controls fragment still resolves its speaker icons through AttributeManager2, while the rest of the app uses AttributeManager. We want it on the same attribute lookup so the speaker icon for video and voice calls resolves from the shared theme source like everything else.

Right now CallsIngoingControlFragment imports sg.caltevia.tpg4gvoice.AttributeManager2. When it updates the speaker ImageView, it asks AttributeManager2.INSTANCE.getResourceId for attribute 2130969982 on a video call and 2130969983 otherwise. It only calls setImageResource when the result is not -1, which the code treats as "did not resolve". The related location and map code already calls AttributeManager.INSTANCE.getResourceId, so this fragment is the odd one out. The fix is to swap the import and the two call sites to AttributeManager and leave the branch logic alone. I'm not adding a wrapper or keeping both managers side by side.

The -1 guard stays. It only holds if AttributeManager's getResourceId also returns -1 for an unresolved attribute, and I still need to check that. Any remaining AttributeManager2 users elsewhere need a look before anything removes it. A test should pin down that video calls get the 2130969982 icon, voice calls get the 2130969983 icon, and an unresolved attribute leaves the icon unchanged.